The view binding for the video banner looks up its views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated and renumbered. Binding should reference the app's named resource IDs so lookups stay correct across builds.

Right now the bind logic in VideoBannerBinding sets `id` to a literal integer and passes the same literal to `findViewById` for four views: `badgeView`, `bannerView`, `countText` and `dateText`. Each null result breaks out of the `missingId` block, and `id` then names the view that was not found. Literal IDs like 2131296389 hold only for one particular resource table. Once any layout or id changes, they can point at the wrong view or at none. The fix is to swap each literal for the matching named constant (`back`, `banner`, `picture_count`, `tv_created_time`). I keep the lookup order and the break-on-null structure exactly as they are.

The constant names do not obviously match the field names, for example `badgeView` maps to `back`. That pairing should be checked against the layout. The file probably also needs the project's `R` import. The sibling bindings (ListPageBinding, ShadowImageBinding, ShadowCardBinding2) get the same treatment, including the inflate calls in ShadowImageBinding and ShadowCardBinding2. A test should inflate the real layout and confirm bind succeeds. It should also confirm that a missing view reports the correct resource name, following the lookup order.